When the update check in settings gets back a remote config with no values, it fetches again, and it keeps doing so for as long as the response stays empty. This can loop with no end. It should retry once at most, then tell the user that checking for updates failed.

Today, in ActivitySettings, the update callback handles a response with empty values by calling checkForUpdates() again. If the server keeps sending "{}", that recursion never stops: the device fetches over and over and the user never learns that anything went wrong. The failed-request branch already shows the toast "There was an error checking for updates!", so the empty-values case should end the same way. The second empty result should produce that toast and stop.

One retry still helps with a single flaky or partly written config. I could add a retry counter field, but the code branches on whether the earlier fetch was already empty, so I only need to swap the recursive call in the "empty again" branch for the toast. My test enqueues two "{}" responses on a MockWebServer and points XmlTemplates.remoteConfigUrl at it. It then clicks update_layout, waits for the error toast, and asserts exactly two requests. That pins both the single retry and the stop.